The Hilt base class for the help-saving-live dialog fragment, along with several sibling fragment bases, depends on local helper classes. Preconditions come from StateChecks, the component contract from ComponentHolder, the context check from ContextChecks, and the view-model factory from HiltViewModelFactories. The class also builds its context wrapper directly from an internal nested class. These should be Hilt's own runtime types instead, so that the base classes match what Hilt expects and stay compatible with the Hilt library. The fragment's behaviour should not change: the same attach check, the same wrapped inflater context, and the same default view-model factory.

Today Hilt_HelpSavingLiveDialogFragment implements ComponentHolder. It keeps its wrapper typed as ViewComponentManager.FragmentContextWrapper and builds that wrapper with a direct constructor call, both in onGetLayoutInflater and in ensureContextWrapper. The onAttach check calls StateChecks.checkState and passes true if there is no wrapper yet or if FragmentComponentManager.findActivity(wrapper) is the attaching activity. The contextReady flag comes from ContextChecks.isValidContext. getDefaultViewModelProviderFactory hands off to HiltViewModelFactories.create. These local helpers duplicate Hilt runtime pieces, and the name ContextChecks.isValidContext hides what the flag really means.

I want each helper replaced by its Hilt counterpart, and I want the behaviour kept as it is. For state checks that means dagger.hilt.internal.Preconditions. The class will implement GeneratedComponentManager<Object>. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. I will build wrappers through FragmentComponentManager.createContextWrapper instead of calling the ViewComponentManager nested class constructor. That factory method probably returns a plain ContextWrapper, so I will retype the contextWrapper field and the local in onAttach as android.content.ContextWrapper. I will also add that import and drop the ViewComponentManager import.

I could keep the nested FragmentContextWrapper type and only swap the helper imports. But going through FragmentComponentManager keeps wrapper construction in one place and stops the generated base from reaching into another manager's internals. The field is public, so retyping it widens its declared type. Subclasses or other code that read contextWrapper expecting the nested type still need a look. The findActivity call already takes whatever the wrapper is, so the equality check itself does not change.

One edge case is the renamed flag. contextReady now stores whether the get-context fix is disabled, and that name describes the meaning better than "valid context". I should check how the rest of the class uses contextReady, probably in getContext, to confirm the polarity matches what the old ContextChecks returned. Retained fragments are the other edge case. They should still fail the onAttach check with the same message when reattached to a different activity. The wrapper is still created only once, so a later host change keeps the first context. The same edit has to go into the sibling bases as well: Hilt_JalteTixFragment, Hilt_MediaTransformFragment, Hilt_ZoomSlideDialogFragment, and probably others. Anything else that implements or casts to ComponentHolder will need updating too.

A test should attach the dialog fragment to an activity and confirm that the inflater's context, and getContext, are wrappers whose findActivity returns that activity. It should then reattach to a second activity and expect the checkState failure with the "onAttach called multiple times with different Context!" message. It should confirm that the default view-model factory is the Hilt fragment factory, so view models with injected dependencies resolve. It should also check that the fragment can be cast to GeneratedComponentManager and that generatedComponent() returns the component.